The section renderer passes its click handlers and other parameterless callbacks around under several unrelated types. A handler is stored as one type, read back from a toolbar slot as another, and handed to the helpers as a third. These casts only work if every remembered action object happens to implement all of them. A mismatch fails as a cast error at render or click time, not at compile time. I want every no-argument callback the renderer creates, stores or forwards, including the close action of item cards, to share one callback type that the helpers also accept.

Today SectionRenderer builds click handlers in rememberImagePainter in two ways. The navigating branch remembers a NavigateAction, and the other branch remembers a performAction object. Both are cast to SymbolProvider and wrapped in a ToolbarItem. Callers then read slot.content and cast it to ContentFunction before passing it to ComposeHelpers.styledButton, scaleBox or scaleOnPress. showItemCard takes its close action as a SymbolProvider and casts it to ContentFunction for scaleOnPress. Elsewhere a remembered SemanticsLabel is cast to Callback for Semantics.semantics, and a NumericTransition is cast to Callback for Widgets.animatedContent. So one logical idea, a parameterless callback, appears under three names, and the object must satisfy each cast along its path.

The root problem is that these interfaces carry no distinct meaning. They all describe something you invoke with no arguments. Because the casts are unchecked at compile time, nothing guarantees that a NavigateAction is also a ContentFunction. The mismatch would surface as a ClassCastException when a section with an action renders. The helpers are already moving to kotlin.jvm.functions.Function0: scaleOnPress, styledButton, labeledButton, dualTextAction and scaledContainer now take it, and so do ComposeSwitchLambda and the invite screen. The renderer therefore has to speak the same type, or every call site keeps a cast to a type the helper no longer asks for.

I could instead keep SymbolProvider as the stored type and convert at each helper boundary. That keeps the casts, and with them the fragility. I could also introduce yet another local interface, but that repeats the original mistake. Using Function0 everywhere, as the stored type, the local variable type and the showItemCard parameter, lets the close action go straight into scaleOnPress with no cast at all. It also makes the remaining casts from rememberedValue and slot.content uniform. Those casts stay raw because the remembered slot is untyped, and Function0 is used without a type argument to match the helpers.

Several things outside this file must line up, and I still need to check them. NavigateAction, the performAction object, SemanticsLabel and NumericTransition each have to implement Function0. ToolbarItem's content field and constructor should probably accept it. Semantics.semantics and Widgets.animatedContent need to take the same type I am casting to. Because showItemCard is public and its closeAction parameter type changes, every caller must pass a Function0. Each file that uses it also needs the kotlin.jvm.functions.Function0 import, which this file gains too.

Some behavior must stay the same. When there is no action, the renderer must still pass null where it does today: in scaleBox through the noClick variable typed Function0, and in the onClick derived from a null rememberImagePainter. The `true` flag that marks a navigating click, and its fallback use when computing `navigates`, must not change. The remembered values must still be rebuilt only under the same conditions as before. For example, the semantics label is recomputed only when composer.changed(closeLabel) reports a change. Only declared types and casts change here, never when or how often objects are remembered.

A test should render each path that carries a callback and invoke it. That covers an item with a navigating action, an item with a non-navigating action, a button slot in both the prominent and destructive styles, an item card with a close button, and a numeric text transition. The test should assert that no cast failure occurs and that the expected action runs. It should also check that items without an action still render with a null click handler and fall back to the primary text color.